The feedback-list screen in SimpleTrvActivity is chosen by a `flag` value of either 6 or the raw number 268435456. That number appears in four places: screen setup, item-click routing, the `event_new_replay` reload check and `onDestroy`. Nothing says what it means, which makes the branches hard to read and easy to break. Readers should be able to see what the value stands for, and feedback-list behaviour must stay exactly the same.

SimpleTrvActivity branches on `flag` in four places where the feedback list counts as 6 or 268435456. The first is the setup branch that calls `initOptionsBack()`. The second is the switch case that opens `OptionsActivity` with `setFlags(1)`. The third is the `event_new_replay` handler that calls `mTrv.reFetch()`, and the fourth is `onDestroy`, which calls `clearCount()`. 268435456 is 0x10000000, the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, so the number probably comes from a caller that passes intent flags through this extra. I'm replacing the literal with that platform constant instead of a private one in this class. It names where the value really comes from, and it stays a compile-time int, which matters because one of the uses is a `case` label.

The value doesn't change, so behaviour is unchanged, including the `onDestroy` ordering where `clearCount()` runs before `super.onDestroy()`. I still need to check that `Intent` is imported and look at the other changed files to confirm which caller sends this value. A test should start the activity with each of the two values and check that both load the feedback list, reload on `event_new_replay` and reset the replay count when the screen is destroyed.